The database accessor names are swapped: the one called for documents hands back the category DAO, and the category one hands back the document DAO. Category creation and every other caller read backwards, which invites mistakes. Each accessor's name should match the DAO it returns.

In CreateCategoryThread, creating a category calls getDocumentoDao() for both existsByName and insert. The test helpers such as ArchivioTest.dao() declare a CategoriaDao return type yet return getDocumentoDao(), so that accessor really yields the category DAO. The call works, but the name says the opposite of what it does. The same swap appears in DeleteDocumentThread, LoadCategoriesThread, HomeLoadThread and others. The cause is the accessor naming, so I'll make getCategoriaDao() return CategoriaDao and getDocumentoDao() return the document DAO. Then I'll point every caller at the name that fits, instead of leaving call sites that are right only by accident.

The runtime behaviour here should stay the same. The existence check still gets the upper-cased name, the insert keeps the typed case, and result code 1 with "creato" still reports success. The accessor declarations in AppDatabase probably need swapping as well, and a compile pass will catch any caller I miss. Tests should confirm that creating a category still inserts it, and that a duplicate name is still caught by the existence check.